The mall cart tests check that tapping an item in the "you may like" strip opens that goods' detail page (J-MALL-11). Nothing checks that tapping a row in the cart list itself opens the goods (J-MALL-3). That behaviour could break without any test failing. The existing cart test should also confirm that tapping a cart row opens the same goods detail.

The test youMayLikeOpensGoods puts "mg1" in the cart with quantity 1 and spec "100g". It waits for the car_horizon adapter to hold exactly one entry showing "原味薯片", then calls performItemClick on it and asserts that a GoodsDetailActivity was started with extra_prefix "mg1". J-MALL-3, opening goods from a cart row, is covered nowhere, yet the setup here already renders that same row. Extending this test keeps things cheaper than writing a new one that repeats the login, cart seeding and waiting.

After the existing assertion, I find the cart row by its R.id.type text "原味薯片" using row, tap it, and assert started again with the same "mg1" extra. I am assuming started returns the most recently started activity, so the second check reads the intent from the row tap rather than the earlier one. That assumption still needs a look. tap comes from MallActivityTest, so it needs a new static import next to row and started. Finally, the Javadoc should mention J-MALL-3 alongside J-MALL-11.